Permission request codes are bare integers scattered across the app. The share dialogs use 6 for storage writes, and MainActivity uses 0, 1, 2 and 3 for camera, audio, accounts and location. Readers can't tell what a number means, and a request and its matching result case can silently drift apart. The codes should be readable and kept in one place.

In ShareRewardDialog, the save click below Android Q calls mDetailCallback.requestPermission(6, mWritePermissionGrant), and the grant's onPermissionGranted switch does saveImage and dismiss only on case 6. The comment there says the two must match, or the grant does nothing. Nothing enforces that. A typo on either side would quietly break saving. The same literal 6 appears in the other share dialogs, and MainActivity checks 0, 1, 3 and 6 in onRequestPermissionsResult.

I plan to give each code a named constant on PermissionUtils, since that class already owns checkPermission and PermissionGrant, and use the name at both the request and the case. I'd rather not add a per-dialog constant, because MainActivity's result handling needs the same values across the app. The constant values must stay the same as today's numbers so the lookup that PermissionUtils does by code keeps working. It also needs to be a compile-time constant to stay legal as a switch label. A test should check that each constant maps to the same permission as its old number.